The sleep screen keeps listening for battery broadcasts after it is gone. Its receiver is registered when the fragment is created but never unregistered, so every time the main activity is torn down a stale receiver stays attached, which leaks the fragment and its activity. The sleep report's day, week and month pages are also hosted by the activity's fragment manager instead of by their parent report screen. The battery tracking should stop when the sleep screen is destroyed, and the report pages should belong to the report screen.

Today SleepFragment.onCreate builds a BatteryReceiver as a local variable and registers it on the activity for ACTION_BATTERY_CHANGED. Nothing keeps a reference to it, so it can never be unregistered, and it outlives the fragment. I plan to keep it in a field and unregister it in onDestroy, before calling super, while getActivity() is still attached. onDestroy pairs with onCreate, where registration happens, so pairing it with onStop or onPause would mean moving registration too. While there, the wake-up hour default disagrees: onCreate reads preferences with 7 but the picker reads CacheUtils with 0, so I'll read both through CacheUtils with 7. The AM/PM text should come from the chosen hour and min rather than currentHour/currentMin.

SleepReportFragment passes getActivity().getSupportFragmentManager() to its ViewPagerAdapter, so the report pages end up as top-level fragments of the activity. A nested pager should use getChildFragmentManager(). Once it does, the tests that search the activity's fragments for SleepReportDayFragment and other pages will find nothing. In both SleepTrackingTest and SleepReportTest I'll look inside the child fragment manager of the activity fragment at index 2. That index probably holds the report fragment, though the position order is worth a look.

For the receiver test, I'll keep the ActivityController from setup so the test can call destroy(). After the battery check already there, I'll destroy the activity. Then I'll go through the application's receivers for a battery-changed intent and assert that none of them is a SleepFragment.BatteryReceiver. That pins the unregister to the fragment's teardown.